When an Easy Plan purchase succeeds but the plan has no total price, the card's amount shows the literal text "৳ null". A missing price should show an empty amount instead, both in the card mapping and on the purchase success screen.

Right now `toEasyPlanCardUiModel` builds the amount by interpolating `totalPrice?.convertTo2DecimalPointOnly()` into the string "৳ ...". When `totalPrice` is null, the safe call yields null and string templates render it as "null", so users see "৳ null". The KDoc even records this as the behaviour. The success screen builds `EasyPlanCardUiModel` itself and has the same problem with `formatLocaleNumber()`, so I fix that site as well and keep the two consistent.

The internet and minute fields in this mapping become null. But `amount` appears to be a non-null String in `EasyPlanCardUiModel`, so I keep the type and return an empty string via `let` plus `orEmpty()`. I also update the KDoc. Zero is not treated as missing here, so a price of 0 still shows the currency symbol with the formatted value. A test should pin three cases: a null `totalPrice` gives "", a normal value gives "৳ " plus the formatted number, and zero is still shown. Whether the card layout handles an empty amount cleanly probably needs a look.